Make FavProductsWidgetView, the shared base for the favourite account and favourite card widgets, consistent with the reworked widget framework. Its favourite-products option must be usable wherever the other widgets' settings options are used. It must load the shared widget list. It must open the customization list the same way the rest of the framework now opens child views.

Today createFavProductsOption returns an anonymous WidgetOption. Its open() builds a WidgetFavProductListView with animation on, sets the fav view, and fills it from WidgetInfoRepository.getWidgetInfoList(). It wires the listener from favView.getCustomizationListener() and then calls showChildWidget. The favourite account and card widgets now extend this class. Sibling widgets such as WidgetFavTransactionView describe their settings with a SettingsListener. So this option should probably return SettingsListener too, and the subclasses can treat it like any other settings entry. I am keeping title and message captured and returned exactly as passed.

Inside open(), the list source becomes WidgetManager.getSharedWidgets(), and the child is shown through replaceWith. The surrounding rework points to these as the current entry points, but I still need to check that both exist on WidgetBaseView and its helpers. I also need to confirm that replaceWith keeps the animation flag and still lets the listener report changes back to the widget passed to open(). Callers and overrides of createFavProductsOption need checking for the new return type. A test should pin down three things: title and message round-trip unchanged, the list view gets the shared widgets, and the customization listener is the passed widget's.